The ThemeManager method named setViewBorder does not set borders. It themes a view's background from a color or drawable resource, so call sites are misleading. Rename it across the app to something that says what it actually does, keeping behaviour unchanged.

In the interaction guide dialog, the container and divider are themed with setViewBorder, passing the color resources milk_background and milk_blackDD. Other callers pass drawables too, such as biz_motif_top_news_bg or the reader bottom-sheet item background. So every caller uses this method to set a themed background, not a border. A reader seeing "Border" next to a plain divider color would expect stroke handling that isn't there. The name is wrong and the calls are not.

I'm renaming it to setViewBackgroundDrawable. The existing setViewBackground probably has different semantics, so I won't merge into it; some callers already use both side by side. The renamed method in ThemeManager, and every call site in Java and Kotlin, has to change together, including chained ThemeManager.getInstance() calls split across lines. Arguments stay untouched, so behaviour should be identical. Compilation is the main check. A quick night-mode toggle on this dialog should confirm the container and divider still re-skin.